Several ad-setup and button-click handlers in the scan-image screen read MenuActivity.defaultCode into a local variable that is never used. The scan-video, instruction and final-result screens have the same leftover reads. They add noise and mislead readers about what drives the ads. Please clean them up without changing how ads or results behave.

In ScanImgActivity, the onInitializationComplete callback copies MenuActivity.defaultCode into a local adCode before building the banner AdView. The onClick listener that shows the interstitial does the same, and the code itself carries the comment "read but not used". Nothing consumes the value, so a reader could wrongly assume it selects the ad unit, which actually comes from R.string.bannerad. I'll delete both the local and the comment rather than wiring the value into anything, since the task is cleanup and not a behaviour change. I'm not removing defaultCode itself from MenuActivity, because other code may still read it; that needs a separate check.

The equivalent dead reads in ScanVidActivity, InstructionActivity and FinalResultActivity go at the same time so the pattern disappears everywhere. A static field read probably has no side effect, so banner creation and the interstitial-then-dismiss flow stay the same. A test only needs to confirm the banner still loads and the results or restore screen still opens after the ad is dismissed.